The bargain panel dialog fragment no longer builds against the project's current dependencies and shared classes. It still uses the old Android support library imports and RxJava imports under unclear short package names. It also calls RxJava and fragment-transaction methods by unreadable one-letter names, and it refers to helpers and fields that have since been renamed or moved: the image view, the toast helper, the adapter listeners, the tutorial builder fields, and the order and event enums. The fragment needs to compile again and behave exactly as before, and it should read like the sibling fragments that are being migrated alongside it.

Right now the fragment imports `android.support.v4` and `android.support.v7` classes such as `FragmentTransaction`, `ContextCompat`, `CardView`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView`. Its Rx types come from packages with unclear names like `e.c.Action1`, `e.d.a.OperatorOnErrorResumeNextViaFunction` and `e.j.CompositeSubscription`. The calls match: `getChildFragmentManager().a()`, `tx.a(...)`, `tx.b()`, `.b(new Func1...)`, `Observable.b(...)`, `ScalarSynchronousObservable.c(...)`, `.a(new OperatorOnErrorResumeNextViaFunction...)`, `Observable.a(throwable)` and `mSubscriptions.a(subscription)`. Nothing here says what each call does, so the file is hard to maintain. It also stops compiling once the project moves to AndroidX and the real RxJava 1 packages.

The fix is mostly a rename. I switch the imports to `androidx.*` and to `rx.functions`, `rx.internal.operators`, `rx.internal.util` and `rx.subscriptions`. Then I map each call to its readable meaning from how it is used. The transaction becomes `beginTransaction`, `add` and `commit`. The upload chain becomes `flatMap` into `Observable.zip` with `ScalarSynchronousObservable.create(stamp)`. The error handling becomes `lift` with the resume-next operator, which returns `Observable.error`, and the subscription is added with `mSubscriptions.add`. I could rewrite the error path with `onErrorResumeNext` instead. I keep `lift` with the explicit operator so the behaviour, including tagging an `ApiRequestException` with the message stamp through `setKey`, stays exactly as it is. Two calls are not mapped yet: `Observable.a(getCreateBargainImageHandler(), safeResponseObservable)` and `EventBus.a().d(...)`. I need to check what they resolve to before renaming them.

Some shared code has moved, so the fragment has to follow. `URIImageView` is now `UriImageView` in `base.ui`, and it loads through `loadUri` instead of `setImageUrl`. Toasts go through `ToastUtils.showToast` instead of `ViewUtils.showToast`, with both the string and the resource-id forms. On `ECWordSuggestionAdapter` the listener field is now `itemClickListener` and the type setter is `setWordType`. On `ECStickerPickAdapter` the fields are now `stickerIds` and `clickListener`. The tutorial builder fields are now `noteTitle`, `noteContentLeft`, `noteContentTop` and `noteContentAlign`. The enums are now `ECConstants.OrderViewType.BUYER` and `ECEventObject.EcEventType`. I also have to clear the renamed listener in `onDestroyView`, or the adapter keeps a reference to the fragment.

The values and conditions must not change. The quantity toast still compares the picker maximum with stock first and the purchase limit second. The price cap still triggers above 3000000 and resets the text to "3000000". The image tutorial is still placed 222 pixels above the button with align 5. Input type 5 still skips setting a word type. Sticker previews still fall back to `R.drawable.rd001`. The zip still carries the stamp through so the handler knows which pending message finished. Both zip branches must get the same change: the one that uploads a local image first and the one that posts an existing image directly.

The sibling fragments are getting the same treatment. They also move to AndroidX, `rx.Observable` and `CompositeSubscription`, use `UriImageView` and `ToastUtils`, and use readable transaction calls. I keep this file consistent with them. I still need to confirm that `ToastUtils` exists in the util package with both overloads, and that the adapters and the builder really expose the new names.

For testing, the first goal is a clean compile. After that I want checks on the price cap toast and reset, the two quantity-limit toasts, and the discount suggestions: minus fifty with the under-fifty refusal, round down with its digit and already-rounded refusals, and ten percent off. The bargain image upload should emit a response tagged with the right stamp, and an API error should carry the stamp key. The message fragment should be added to `fragment_container_bargain_panel` only once.